The release job handles a service once for every qualifying history row, not once per request. When a service has several old 'Asignada' history rows, its port is released repeatedly, the notification mail lists it several times, and the released-services count is inflated. A failure inside the processing loop also ends the job with exit status 0, so the scheduler cannot tell it from a clean run. Each request detail should be processed and counted exactly once, and a failure should end with a non-zero status.

Right now the query joins services, request details and history rows, and it keeps every history row created at least 7 days ago. The comment already admits that a service with several such rows comes back once per row. The while loop bumps numServicios and runs the whole release and mail block for each row. The duplication comes from the join with the history table. Nothing downstream collapses it. The catch block calls System.exit(0), so a failure mid-run looks like success and no mail goes out.

I could try to fix this in SQL with DISTINCT or a subquery on the history table. But I'd rather not reshape a join with this many tables and conditions. The selected columns probably include per-history values, and if so DISTINCT wouldn't collapse the rows anyway. Instead I'll skip repeats in the loop, keyed on id_detalle_solicitud. I'll keep the IDs I've already handled in a list and continue when one shows up again, and only increment numServicios after that check, so the count means request details. A list lookup is linear, which is probably fine for a batch this size; a set would also work. Because the query orders by s.id_servicio, repeats for a service come in sequence, but the membership check doesn't depend on that.

While I'm here I'll tidy two related things. First, I'll close the prefix-lookup rset and stmt before those variables are reused for the main query. Second, I'll bind codEmpresa as a statement parameter with setString instead of putting it straight into the SQL text. I'll also change the catch to exit with status 1 and update the comments to match. A test should set up a service with two qualifying history rows and check that it is released once, listed once in the mail, and counted as one. It should also force an exception in the loop and check that the exit status is 1.